On the assets tab, a user whose only holdings are P2P or trust products still gets the "no assets" tip, even though those rows show a balance. The tip should appear only when every asset category, P2P and trust included, is empty or zero.

The empty-assets check in AssetsFragment decides whether to show the no-assets tip. It chains conditions over the otc, project and honor asset groups, each treated as empty when null or when totalBalance is 0.0, plus privateBalance being 0.0. It never looks at p2pAssets or trustAssets, so a user holding only P2P or trust products passes every condition. That user sees the tip next to a row with a real amount. The fix is to add the same null-or-zero clause for p2pAssets and trustAssets to the chain. I keep the existing pattern rather than building some aggregate total, because the other groups are checked one by one and a null group must still count as empty.

One edge case comes up in testing. The test helper's reset() probably doesn't clear trustAssets, so the test base has to set it to null itself. Otherwise trust holdings from an earlier test would hide the tip. A test should log in a user with only P2P holdings and check that the P2P row shows its amount and the tip is GONE. Another test should cover trust holdings appearing in their row and opening their list.